The BLE listener interface misdescribes its data. The first argument of onGetBytes is named and documented as the sending device's name, but it carries the UUID of the characteristic that sent the bytes. The int in onScanResult is just called i. The names and doc should say what the values are, so implementers do not key on the wrong thing.

BleServiceListener declares onGetBytes(String deviceName, byte[] bytes). Its Javadoc says the first argument is the name of the device that sent the bytes. The service that calls it probably passes the characteristic's UUID instead, and I still need to confirm that at the call site. Anyone writing a listener would trust the name and compare against a device name, which would never match. onScanResult(int i, ScanResult) gives no hint that the int is the scan callback type. I could change the caller to pass the device name, but the code that consumes these bytes probably depends on the UUID. So I will fix the description, not the behaviour.

I will rename the parameters to uuid and callbackType and update the Javadoc to say it reports the characteristic UUID. Parameter names are not part of a Java method signature, so implementations still compile. Their own parameter names should still get a look and be aligned. Nothing changes at runtime, so there is no behaviour for a test to pin beyond a clean build. If I add a test, it should assert that the string passed to onGetBytes equals the characteristic's UUID.